The promo hero card's shared rendering code has fallen out of step with the rest of the mobile components library and no longer builds. The badge composables, the card click event, the subheading content model types and the promo hero dimens have all been reshaped: the aspect ratio is now carried as a Dp, and the spacing and size fields were renamed. The card needs to render exactly as it does now against these current APIs. Its helper composables should also be usable by other files in the module without being exposed as public library API.

Today this file draws the promo hero card body. An ImageBox fills the width, is sized by aspectRatio(dimens.topPadding), is cropped, and clears all child semantics so only ttsSpeechText, or an empty string, is read aloud. Stacked at the bottom-start corner are an optional adaptive badge, a spacer, the title logo, and a LazyRow of subheadings. A tap emits CardEvent.PromoHeroCardClicked, and a null onEvent ignores taps. Both content variants are private, while SubheadingList and SubheadingSection are public.

The problem is that everything this code calls has moved. The badges are now AdaptiveBadge, AMCNImageBadge and TextBadge. The click event is CardEvent.PromoHeroCardEvent. The subheading model cases are ContentModel.TextItem, ImageItem and TextBlock, and the image case's field is img, not image. PromoHeroCardDimens has changed too. The new style objects pass topPadding as Dp(0.6666667f) or Dp(1.7777778f) and provide imageDimens, logoDimens and bottomSpacing. The old textSubheadingDimens, imageSubheadingDimens and titleLogoHeight are gone.

I map each old use to its new counterpart instead of redesigning anything. The aspect ratio becomes dimens.topPadding.value, so the float reaching aspectRatio is the same ratio the style declares. Text subheading padding comes from logoDimens.padding, which style A sets to 8dp on start and end. The image subheading's max width and height come from imageDimens.size, which is 86 by 26 in style A. The title logo height comes from bottomSpacing. The reason these particular field names were chosen is unclear to me, but they are the fields the new styles fill with these roles' values. I could add clearer aliases to the dimens class. That would widen a shared type just to suit one caller, so I keep the plain field reads. Visibility changes as well. The two content composables and the subheading helpers become internal, which probably lets the card class in another file call them while keeping them out of the public surface. LiveChannelCard seems to follow the same pattern, now that its composable is internal. I also update the kdoc and the inline comment so they name the new event and model types.

Several edge cases need to stay intact. Compose's aspectRatio rejects zero or negative values, so every style must keep topPadding positive. The styles pass about 0.667 and 1.778. The existing comment's worked example uses 1.5, and I still need to check that it matches how the styles read. A null badge skips the badge, but the spacer stays so the logo sits at the same height either way. A null subheading list renders nothing, while an empty list still adds an empty row. ContentModel cases other than the three handled ones take a row slot and draw nothing, because the else branch stays. A null ttsSpeechText still reads as an empty string.

Some other code still needs a look. The PromoHeroCard class, or whatever calls these composables, probably needs its call sites and event handling updated for PromoHeroCardEvent. Style B, and the rest of style C, should supply every field this file reads. Any listener that matches on the old click event type must move to the new one.

A test should pin down a few things. A click emits CardEvent.PromoHeroCardEvent carrying the same card, and a null onEvent doesn't crash. The rendered height follows width divided by topPadding.value. The semantics tree exposes only the content description. Each of the three subheading cases renders its badge or text, and an unknown case renders nothing. Snapshot tests against styles A and C would catch any swap among the renamed dimens fields.